The contact screen has three problems. Pressing back leaves its data on the app's shared screen stack, so the screen underneath can end up with the wrong data. The mail intent carries a misspelled MIME type, so mail apps may not be offered in the chooser. The composed message drops the postal code even when the guest entered one. Back should leave the shared stack consistent, mail should reach the guest's mail apps, and the postal code should appear in the message.

ContactScreenActivity gets its ContactScreen from the data that RGCApplication shares between activities, but it has no back handling. The shared entry stays on the stack after the screen closes. BannerTextScreenActivity already handles this by popping the data on back, and it only pops when the data at the top is still its own. I'll copy that rule in an onBackPressed override. It compares acc.getNextActivityData() to contactScreen by reference and calls getPreviousActivityData() only when they match, then calls super. I prefer this to popping unconditionally because it can't remove another screen's entry. Coupon and QR screens need the same fix. Since their screen field may be null when nothing was handed over, they should check for null first. ActionScreenActivity should also map ContactScreen and QRScreen targets to their activities, so they can be reached through doAction.

The send intent's type is set to "text/plaiin", which is a typo. It should be "text/plain" so the chooser lists real mail apps. The message builder appends phone, fax, street, city and country, but it skips the zip field. I'll append "PLZ: " plus the zip between street and city, and skip it when the trimmed value is blank, as the other fields do. Tests should check that the fired intent has type text/plain and carries EXTRA_EMAIL as an array holding the receiver address. They should check that a filled-in zip shows up in the body. They should also check that pressing back on the contact screen pops exactly one entry from the shared data, and none when the top entry belongs to someone else.